The user timeline screen in UserTimelineFragment still calls the advice-style and special-fortune text helpers as free functions that take the list as their first argument. Those helpers now live as extensions on the list itself, so the old call form no longer matches. The screen should use the current form and keep building its chips exactly as it does now.

Right now the fragment builds the about text and then calls getAdviceStylesText(userResponse!!.adviceStyles, requireContext()) twice: once to decide whether to hide the consultation group, and again to loop over items for the CustomAdviceStyleViewNew chips. It calls getSpecialFortunesText the same way. The helpers probably became extension functions on the list types, which would break these call sites. Other fragments in the same batch are being moved to similar reworked signatures, such as named arguments and an extension form of showAlertDefault. I will switch each call to the receiver form, adviceStyles.getAdviceStylesText(requireContext()), and the same for specialFortunes.

I am tempted to reuse the first result in the loop instead of calling the helper a second time. I'll keep this change strictly mechanical, though, so behaviour stays the same: the empty check still hides the view, removeAllViews still runs before the chips are added, and the surrounding try block stays as it is. I still need to check that the extensions are imported where they are declared. A quick check should confirm two things: a user with no advice styles hides the consultation group, and a user with styles gets one chip per item and no duplicates on refresh.